The two tests in TCPServerChannelTest, exchangeOverLoopback and lateResponseIsNotTakenForTheNextRequest, each carry the same long block of setup. That block builds the packager over config/loyalty/isoconfig.xml, a mediator, a loopback server, a client, and a wait for the client channel to become ready. Only the controller differs between them. The copies make the actual scenario in each test hard to see, and they would drift if one were edited alone. Each test should read as its controller plus the exchange it checks, with identical behaviour and the existing timeouts kept.

Each test does the same thing before its assertions. It creates a TCPPackager and gives it a GenericObjectPool over a Bitmap2PackagerPoolableObjectFactory reading config/loyalty/isoconfig.xml. It builds a Mediator whose controller list holds one anonymous AbstractController. It configures a TCPServerChannel with id "server", host 127.0.0.1, that packager, the mediator and a fresh JobExecutor, then starts it. Next it configures a TCPClientChannel with id "client", pointed at 127.0.0.1 and server.getPort(), sharing the packager, and starts it. Inside the try block it polls isChannelReady every 50 ms. The only real difference between the tests is the controller: the first echoes a response, and the second coordinates two CountDownLatches.

I want to pull the common setup into two private helpers. startServer takes the controller and returns a started server. connect takes that server and returns a client that is already ready to send. I keep the two steps separate rather than writing one "start both" method. A test may later want the server without a client, or a second client, and the try/finally already refers to the server and client as separate things. Passing the controller as a parameter keeps the anonymous classes in the tests, which is what a reader needs to see.

The packager becomes a final instance field instead of a local. JUnit 4 creates a new test class instance for each test method, so each test still gets its own packager. startServer calls setPool on it each time, just as the current code sets the pool on a freshly built packager. The client must use the same packager as the server, and a field makes that sharing explicit without threading it through both helpers.

There is one behavioural edge to watch. The readiness loop currently sits inside the try, so if it were interrupted the finally block would still run. Inside connect, the loop runs before the try begins. If the wait hangs, the 20000 ms test timeout ends the test without the finally shutdown running. That is acceptable for a test, but it is a real shift and should be noted. Also, connect returns only once the client is ready, so nothing after it needs to wait again.

Nothing outside this class depends on the setup, so no other files need changing for it. Within the file, the unused locals in both tests go away, including the per-test mediator and the construction of server and client. The imports should still hold, because every type is still referenced from the helpers. The latches in the second test stay declared before startServer, because the anonymous controller captures them.

No new test is needed, because this is a pure restructuring. The existing assertions must keep passing unchanged. exchangeOverLoopback must still get its echoed response over loopback. lateResponseIsNotTakenForTheNextRequest must still show that a late reply to the first request is not handed to the second. If either starts failing, or starts to hang, the most likely cause is the packager field or the relocated readiness wait.